Dividing a long literal by an integer value gives wrong answers once the dividend has more than about 16 digits. For example, a value near Long.MAX_VALUE divided by 1 does not come back unchanged. The result should be the exact quotient truncated toward zero, so 7L / 2 still gives 3.

Separately, dividing a long by a NaN or infinite float or double, or taking the remainder, throws instead of falling back to 0 the way division by zero does. Both should yield 0 and log a warning.

In the ARITHMETIC_DIVISION branch, the long is wrapped in a BigDecimal and the divisor comes from BigDecimal.valueOf(other.toDouble()). The code then always divides with MathContext.DECIMAL64 and takes longValue() when the divisor is neither FLOAT nor DOUBLE. DECIMAL64 rounds the quotient to 16 significant digits, so any integral quotient wider than that is rounded before truncation, and the low digits are wrong. The comment already promises truncation, but the rounding happens first. I will keep DECIMAL64 for FLOAT and DOUBLE divisors, where a 16-digit approximation matches the result type. For every other divisor I will use divideToIntegralValue, which gives the exact integer part of the quotient and truncates toward zero, so -7 / 2 gives -3. A zero divisor still throws ArithmeticException there, so the fallback to 0 holds.

The second problem is that BigDecimal.valueOf(double) throws NumberFormatException for NaN or infinity. The catch blocks only handle ArithmeticException, so that exception escapes. I will widen the catch in both the division branch and the remainder branch. The remainder branch probably builds its divisor the same way, which I still want to confirm. Tests should check that Long.MAX_VALUE / 1 returns Long.MAX_VALUE, that 7L / 2 and -7L / 2 give 3 and -3, that division by zero gives 0, and that / and % by NaN or infinite doubles give 0 without throwing.